Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers, and the download notification sets its priority with a bare 2. These magic numbers are hard to read and easy to get wrong. The checks should use named Android constants, with exactly the same runtime behaviour.

Right now the download notification service gates `notification.priority` on `SDK_INT >= 16` and assigns the literal 2. The progress-update branch checks `SDK_INT > 14`, and PromptManager checks `>= 11` in two places. A reader has to remember which release each number means and that 2 is the maximum priority. I'll replace each literal with its `Build.VERSION_CODES` name: JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. The priority value becomes `Notification.PRIORITY_MAX`.

Each constant equals the number it replaces, and I keep every comparison operator as it is. The strict `>` against ICE_CREAM_SANDWICH stays strict, so API 14 is still excluded. This is a pure readability change with no behaviour shift. `PRIORITY_MAX` is a compile-time constant and is only read inside the JELLY_BEAN guard anyway. A test only needs to confirm that the branches still trigger at the same API levels and that the notification priority is still 2.